The promise callbacks in the meeting host chooser, where the avatar and the description load asynchronously, are typed against a local callback interface and not the done-callback type of the jdeferred library the promises come from. The codebase should use the library's own type consistently, so these call sites match the rest.

In MeetingChooseHostmanFragment, loadAvatar and the description loader pass anonymous objects implementing Callback5<String?> to member.headUrlAsync.done(...) and member.descriptionAsync.done(...). These promises are jdeferred promises, and the same cleanup is happening elsewhere: other callers switch Callback5, FailCallback, PipeDoneFunction and AlwaysCallback over to org.jdeferred types. Compose's own public done already takes org.jdeferred.DoneCallback. Callback5 appears to mirror the library interface under an unclear name, so it is redundant. I could keep it as an alias, but that leaves two names for one concept. Replacing it directly is simpler.

Here I import org.jdeferred.DoneCallback, drop the Callback5 import, and change both object expressions. The onDone bodies stay as they are, including the guards that drop a result when the view has since been bound to another member. The nullable String? type argument stays. There should be no change in behaviour. A compile check is the main verification, and a check that the avatar and description still update for the current binding. Once nothing else uses the unnamed Callback5 it can probably be deleted, but that still needs a look.